The app logs through several separate LogUtil classes, each in its own package. The overseas report callback uses the beacon library's own one. Messages end up scattered and uneven. All logging should go through the app's single logger so output stays consistent and is controlled in one place.

OverseaReportCallback.logResponse writes the response through com.tencent.tvkbeacon.base.util.LogUtil.debug under the "AttaReport" tag. It does this only when the response is non-null, wrapped in the AppMethodBeat 80349 markers. The app already has a common logger, app.log2.CatLog. Other classes are moving to it too: AttaReportCallback, GuideActivity, GameSelectPanel and QGameLottieView. This callback should follow, so the beacon's network results show up next to everything else. The smallest correct step is to swap the import and the call target and keep the call shape exactly: same tag, same message text, same empty Object array, same null guard. That way only the routing changes. It is probably better than wrapping the old LogUtil, because that would keep a second logging path alive.

I still need to confirm that CatLog has a debug(String, String, Object[]) overload. If it does not, the call will not compile. A build is the main check here. A small test could stub CatLog and assert that a non-null response logs one "oversea net ret:" line and a null response logs none.